When a reminder alarm fires, the receiver hands its work to a background executor and returns at once. Android may then kill the process before the reminder notification is posted, so reminders can be silently lost. The broadcast should stay alive until the notification work completes.

Today onReceive in AlarmReceiver queues a Runnable on mExecutor for the reminder actions, meaning anything other than the boot, timezone and date changes. It then returns immediately. Once onReceive returns, the system treats the broadcast as done and may reclaim the process while the task is still running, so the notification may never appear. The fix is to call goAsync() before queuing the work and finish the PendingResult only after the task has run. Because mExecutor is single-threaded and runs tasks in order, I can queue pendingResult::finish as a second task right after the first. That way the Runnable's many internal return paths don't each need a finish call, and the broadcast is still closed even when the task returns early.

The other branch calls resetAlarms synchronously and needs no change. I'll also update the executor's comment to say the broadcast is held open. A Robolectric test should register the receiver, send a reminder broadcast with id 7 and its extras, and assert wentAsync(). It should then wait on the pending result's future and check that a notification with tag "notification_tag_reminder" and id 7 is posted.